Building an object item breaks on edge values. Integer.MIN_VALUE is encoded as if it were a small number. Long.MIN_VALUE silently takes the same wrong small-number path. The text dump throws NullPointerException on a null value, even though byte serialisation accepts nulls. Extreme integers should encode correctly, Long.MIN_VALUE should fail loudly, and null should print as empty.

The size choice for Integer and Long takes Math.abs of the value and compares it against 0x7f and higher bounds. For the minimum values, Math.abs overflows and returns the same negative number. That passes the v <= 0x7f test, so Integer.MIN_VALUE is handed to Number8Item. Number8Item is now being fixed to reject anything outside ±255. For Integer, I widen to long before taking the absolute value. The magnitude then fits and the value reaches the wider item type. For Long there is no wider primitive, so I use Math.absExact, which throws ArithmeticException instead of encoding garbage.

The text builder calls getValue().toString() and throws on null. Objects.toString with an empty default matches the empty value in properties that putJavaObject reads. Tests should round-trip Integer.MIN_VALUE and expect ArithmeticException for Long.MIN_VALUE. Directly built Number8Item and Number16Item values such as 200, -200, 40000 and -65535 should also read back unchanged.